The Perfect Store sync modules key their map bindings through a Kotlin file-facade class name, e.g. PerfectStorePillarPerformanceRequestTypeKt. That is a JVM-only name, not normal Kotlin. The bindings should refer to the request-type string constants directly, so the keys stay readable and Dagger can use them as compile-time annotation values.

Right now the pillar performance module imports PerfectStorePillarPerformanceRequestTypeKt and passes PerfectStorePillarPerformanceRequestTypeKt.PERFECT_STORE_PILLAR_PERFORMANCE_TYPE to @StringKey. That only works because of the JVM facade class generated for the file. It ties the module to the file name. @StringKey needs a compile-time constant, so the value must be a const val. I am declaring it as "PILLAR_PERFORMANCE_DOWNLOAD" in the request-type file. Then I import the constant itself and use it unqualified. I prefer this to a companion object on PerfectStorePillarPerformanceRequestType, because the other Perfect Store modules are getting the same top-level-constant pattern.

Because the value is inlined, anything compiled against it has to be recompiled if it changes. I am leaving a comment next to the constant saying so. The same edit goes into the store, score, score history, score condition and consolidated view modules.

A test should check that the sync-service map has an entry under "PILLAR_PERFORMANCE_DOWNLOAD". It should also check that the key matches what the request type sends.